Across the activities, every `findViewById` result is still cast by hand to `ImageButton`, `TextView` and similar types. Those casts are redundant now that the lookup infers its return type, and lint flags them. They clutter the view setup and should go without changing behavior.

In QuizMain's onCreate, wordquiz, defquiz and backButton are each assigned `(ImageButton)findViewById(...)`. Because `findViewById` is generic and infers its type from the assignment target, the explicit cast only adds noise and a redundant-cast warning. The same pattern recurs in Congrajulations, Gameover, ListItemDetailsActivity, DefQuizActivity, DictionaryMain, DictionaryListNew, Quiz_Activity and probably other activities. I'll sweep them all together so the codebase stays consistent.

The fix is just to drop the cast. The fields and locals keep their declared types, so inference yields the same type and the runtime check is unchanged. A layout ID that points at a mismatched view still fails with a ClassCastException. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. No tests are needed beyond a clean compile and each screen still opening. The `ClearQuizData` call and the click listeners stay as they are.